When no paired Bluetooth device is found, the info dialog in BluetoothDeviceDialog is built with the wrong AlertDialog class. It should use the AppCompat AlertDialog, so it matches the app's theme and the other dialogs shown from MainActivity.

When the saved device can't be resolved, the handler clears SettingKey.BluetoothName. If the activity is non-null, it then builds a dialog titled common_dlg_title_info with the bluetooth_msg_no_paired_device message and an OK button that uses NoOpClickListener. The builder is declared as a bare AlertDialog.Builder. Which class that resolves to depends on the imports, and here it probably resolves to the framework android.app version rather than the AppCompat one. The dialog would then skip AppCompat theming.

I'll fully qualify the builder as androidx.appcompat.app.AlertDialog.Builder, which makes the choice explicit whatever the imports say. The other option is to change the import. That would affect any other AlertDialog use in the file, so I'll check whether other references exist and whether the old import is now unused. The setTitle, setMessage and setPositiveButton calls keep the same signatures on the AppCompat builder. I'll also remove the stray blank line after the package declaration. A test should check that the no-paired-device path still clears the setting and shows the AppCompat dialog with the same title and message.